Sorting by embedding count in SortComparator (case 16) still casts each element to ItemGroup and reads its allEmbeddings field directly. The items this sort receives are now speaker entries that expose their embeddings through an accessor. Speakers should order from most embeddings to fewest without a cast failure.

Case 16 takes two objects, casts both to ItemGroup, and compares allEmbeddings.size() with b first, so larger groups sort ahead. Like its neighbours, this comparator trusts the caller's sort mode and casts blindly. If the list it gets now holds SpeakerInfo objects, the ItemGroup cast throws ClassCastException. I am inferring that from the switch's unchecked casts, and the call site that passes mode 16 still needs a look to confirm what it supplies. The fix is to cast to SpeakerInfo and call getAllEmbeddings() rather than reach into a field. That follows the accessor the type offers and keeps the descending b-versus-a order unchanged.

I will not add instanceof fallbacks for both types. None of the other cases do that, and it would hide a wrong caller. A test should pin down descending order by embedding count and that SpeakerInfo inputs no longer throw. How ties between equal sizes end up ordered depends on Checks.compareValues and the sort used, so I will not assert a tie order.